The program details screen cannot tell whether a program has not started, is on air, or has ended at the portal's time. Because of that it cannot offer "continue watching" for a program on air or hide play for one still to come. Please fix this.

ProgramUtils already has timeRange and isOnAir; isOnAir compares now() in milliseconds against program.start and program.end in seconds times 1000. Program details want a three-way answer and a time range under a different name, toTimeRange. Today they would have to piece that together from boolean checks. I'll add a status function that reads now() once and maps it to NOT_STARTED below start, NOT_ENDED below end, and ENDED otherwise. It uses the same bounds as isOnAir: start is inclusive and end is exclusive. toTimeRange just delegates to timeRange, so there is only one conversion.

TvProgram stores status as a field computed at construction. That means the status is a snapshot from when the program was read. The details view model probably still needs wiring to choose the play action. A test should pin down two cases: a program that started ten minutes ago shows "continue watching" with CONTINUE_WATCHING, and one starting in ten minutes hides play with WITHOUT_ACTION.